When the user has denied contacts permission, the person picker correctly shows the permission placeholder and an empty list. Typing into the toolbar search, though, probably still starts a contacts query and shows a progress dialog, even though nothing can be read. With the permission denied, searching should do nothing visible: no loading, no progress dialog, and the list and placeholder should stay as they are.

In the permission-denied path of PersonPickerActivity, the picker shows the placeholder with the dialog_permission_contacts_message text and leaves the person_picker_users adapter empty. The search action in the toolbar is probably wired to restart the contacts loader on every query change and to show a progress dialog while it runs. Nothing checks whether contacts access was granted, so a query such as "Dan" starts a load that cannot succeed and leaves a spinner up. I intend to guard the query path on the permission state and skip both the load and the progress UI when access is denied. I prefer this over letting the load fail and then hiding the dialog afterwards, because that would still flash progress and would touch the contacts provider without permission.

The existing test for the denied case is where this behaviour should be pinned down. After the placeholder assertions, the test should find the SearchView through the action_search item in the Toolbar menu and set the query "Dan" without submitting it. It should then assert that ShadowDialog.getLatestDialog() returns null. After that, the existing idle step and the zero-item adapter check still hold. I need to confirm that the menu is inflated into the toolbar with the id action_bar, so the lookup works under Robolectric.